Tests cannot reach parts of the guest start screen they need. The view binding, the default flag constant, and the tag of the delete-birthday confirmation dialog are private, so a test cannot check the screen's views or find that dialog. The same is wanted on the other profile screens.

Today `GuestStartFragment` keeps `binding`, the companion's `defaultFlag` and `birthdayDeleteTag` private. A test driving this screen therefore cannot look at views through the binding, cannot use the default flag value, and cannot look up the delete-birthday dialog by its tag. The simplest fix is to drop `private` on those three members and leave their values as they are. `dialogTag`, `backTag` and the birth-date and sex state stay private, because tests probably do not need them. `AddFamilyMemberSheet` and `SettingProfileFragment` need the same treatment so that tests can reach their `deleteBirthdayTag` and binding.

Making `birthdayDeleteTag` a public `var` means other code could reassign it. I accept that to keep the change small, but it is worth a look. `binding` stays nullable and is cleared when the view goes away, so a test must read it while the view exists. A test should find the dialog by `birthdayDeleteTag` after the delete-birthday action and check what happens to the birthday when it is confirmed. This probably also needs another check of how the rest of the birthday flow behaves.